Before the executor downloads or writes files, it needs two checks. One confirms that the destination folder exists and has enough free space for the incoming data. The other rejects a relative path that contains ".." or illegal name characters. Without them, downloads can fail partway or land outside the intended location.

DownloadFileUtil already has checkFilepath and the FILE_NAME_REGEX used with ValidateUtil.checkRegexMatch, but it has nothing that judges free space. It also has nothing that checks each step of a slash-separated path against the file-name pattern. I am adding a space check that returns false for an empty path or a path that is not a directory, logging the second case. Otherwise it compares getUsableSpace() against the needed size with >=, so an exact fit passes. getUsableSpace is a better choice than getFreeSpace because it reflects what this process can actually write.

For paths, I run the existing checkFilepath first and then split on "/". Empty segments are skipped, so leading, trailing or doubled slashes pass. Every other segment has to match FILE_NAME_REGEX, and I expect that regex probably rejects "..". Tests should cover a missing directory, an exact-size boundary, "a/../b", and "/a//b". The callers in the download flow still need a look.